Our Robolectric test base only lets a test wait for background tasks when the test ends. New tests need to wait for those tasks partway through, then check what happened. They also need to run the app against a server that answers with something that is not JSON. This lets us cover the error paths, such as the weather load ending in onError and the warning badge staying hidden when the data is bad.

Right now the @After method finishTasks does two things in one body. It loops idleUntil until the executor's completed task count equals its task count, and it repeats that while the main looper is not idle. Then it shuts the executor down. A test that starts an activity and wants to assert on results posted by AsyncTasks can't use that wait midway, because the shutdown comes with it. I'm moving the loop into a public drainTasks method. finishTasks will call drainTasks and then shut down, so teardown behaves the same as before. Tests like the badge test can then call drainTasks directly.

For the error paths I want a static withBrokenServer(Runnable) helper. It starts an in-process com.sun HttpServer on 127.0.0.1 with port 0, so I don't have to pick a fixed port. Every request gets a 200 response whose body is "no json". The helper swaps the http.proxyPort system property to the server's port and runs the block. In a finally block it restores the old property and stops the server. Using the proxy port assumes the tests already route traffic through a proxy set by http.proxyPort, which I should double-check. If the old property were null, setProperty would throw, so I need to confirm setup always sets it. Tests should check that a malformed answer ends in "error" and that the last-load timestamp stays 0.